Several game tests each repeat the same steps for getting from a ride's results page back to a level list: OK, Continue, then OK through each following page or message. The copies have drifted, and some stop at screen 9 only, while others also stop at screen 8 or page 22. The tests should share one consistent way to do this so they agree and stay easy to maintain.

In ProgressTest, after a finished level the test presses left, waits for screen 12, and chooses item 1. It then loops up to 10 times, appending the text of each page (or of hudPanel when a dialog is up) and pressing OK, until screen 9 or 8 shows. CheatTest does the same through its own toList helper, which also stops on page 22, and HintsTest and CareerTest stop only on 9. I'm moving all of this into a single GameDriver helper that returns the collected page texts. It stops on 9, 8 or 22, which is the widest of the existing conditions, so the callers that ignore the text still just get the screen they expect.

In ProgressTest the appended text stays the same, and the check on screen 8 still runs after the helper returns. Stopping on 22 is new for ProgressTest, so it may need a look if page 22 can appear mid-progression. CheatTest now reads the screen its cheat method returns after the helper, instead of calling toList again. The existing assertions in these tests are what should pin the behaviour down.